The coach chat settings from the server carry no information on who may write in the chat. The app therefore cannot switch the chat off, let only users in a program write while others read, or show the server's explanatory text over the chat. The settings should hold these values and keep them when passed between screens, so the chat can respect the server's choice.

ChatSettings is a Gson-mapped Parcelable. It currently holds fields such as refreshIntervals, which it writes to the parcel behind a presence byte and reads back in the same order. The server sends a ChatVisibility value and a ChatOverlayText string, but the class has no fields for them. Gson drops them, and nothing survives parceling. I'll add an int chatVisibility and a String chatOverlayText, annotated with @Expose and @SerializedName to match the existing fields. I'll also add plain getters.

I'm keeping the visibility as a raw int rather than mapping it to an enum inside Gson. That way an unknown future server value doesn't break parsing. A ChatVisibility enum (Hidden, ReadAndWrite, ReadOnlyForNonProgram) documents that the ordinal is the server's value, so callers can compare against it. A missing field defaults to 0, which is Hidden. That is probably the intended default, but callers should check it.

The new values must be written after the optional refresh intervals block and read at the same position. Otherwise the parcel misaligns. writeString and readString handle a null overlay text. A test should round-trip a ChatSettings through a Parcel, with and without refreshIntervals and with a null overlay. It should also check that Gson parses both keys. The chat screens still need to use these values.